The list screens build LinearSpacingDecoration with four values: spacing, orientation, a default-argument mask that is always 8, and includeEdge. The class has no constructor that takes this form, so those call sites cannot build. They need to compile and get the spacing they ask for.

Today LinearSpacingDecoration has one primary constructor: spacing, orientation, includeEdge (default false), and edgeSpacing, a nullable Int defaulting to null. The list screens pass four Ints/Booleans in a different order: spacing, orientation, a mask, then includeEdge. The third argument is an Int where the primary constructor wants a Boolean, so nothing matches. The mask always marks edgeSpacing as left out, and edgeSpacing then falls back to spacing. I could rewrite every call site to use named arguments, but the callers are spread across screens. A secondary constructor with exactly that signature, delegating to this(spacing, orientation, includeEdge, null), is smaller and keeps the primary constructor unchanged.

The mask value is never read, so I mark it with @Suppress("UNUSED_PARAMETER"). I document it as always 8 and not a real option. Passing null for edgeSpacing keeps the existing fallback in getItemOffsets. A test should check that the four-argument form produces the same offsets as the primary constructor called with includeEdge and no edgeSpacing, for both orientations and with includeEdge both on and off.